The player's panel-opening click handlers call static helpers on VodVideoPlayer with opaque names like access$5600, so nobody reading the danmu settings button handler can tell which panel it reveals. These helpers should get names that say what they return or do, so each handler is readable.

The danmu setting button handler's onClick runs a hashed state loop. In one state it calls VodVideoPlayer.access$5600(this.player) and sets the returned view to VISIBLE (0), and its doc comment refers to that same opaque accessor. Nothing in the name says which layout comes back. Sibling handlers have the same problem with access$5700, access$4400, access$4000, access$3600 and access$3300. I am renaming the accessors on the player to getDanmuSettingLayout, getSkipLayout, getFrameLayout, getSpeedLayout, getUrlLayout and getSourceLayout. I am also renaming the action helpers to notifySpeedListChanged, showUrlList and showSourceList.

I keep them as static methods that take the player. That leaves every call site's shape and behaviour unchanged. Only the names and the doc comments that mention them change. Because the rename crosses files, each caller must be updated together with the definitions in VodVideoPlayer, or compilation breaks. I still need to search for any other callers. No behaviour changes, so the build compiling is the main check. A UI test could confirm that the danmu button still makes its panel visible.